The invite code view and other link-opening screens hand their ACTION_VIEW chooser intents to the host's `startService`, which is the wrong kind of launch for an activity chooser. The host also reads the school through an oddly named `getSchool2`. Links should open in the chooser as an activity, and the school lookup should follow the host interface's current accessor.

Right now InviteCodeView asks the host for its school view and reads the school with `getSchool2()`. It treats a null school or an id of 0 as "no school selected." When opening a link, it wraps an ACTION_VIEW intent in a chooser and passes it to `schoolView.startService(chooser)`. A chooser is an activity intent, so a method named `startService` is misleading at best. The SchoolView interface is being reworked: `startService` becomes `startActivityWithTransition`, and the activity's `getSchool()` now returns a nullable `School?`.

The fix is to switch both call sites to the renamed methods rather than add wrappers. TermsView, OpenLinkClickListener and OpenActivityAction have to move the same way. The existing null and 0L checks already cover the nullable return, so the selection logic stays as it is. A test should check that tapping the link hands a chooser containing the ACTION_VIEW intent to `startActivityWithTransition`. It should also check that a null school or an id of 0 still counts as unselected.